The view binding for the dismiss-tooltip overlay exposes `slrLottieView` as a plain `View`. Any code that wants to play, pause or configure the Lottie animation has to cast it first, which is clumsy and can fail at runtime. The binding field should carry the real Lottie animation type so callers can use it directly and in a type-checked way.

Right now `SlrOverlayDismissTooltipBinding` declares `slrLottieView` as `View`. It takes a `View` in the private constructor and looks it up in `bind` through `ViewBindings.findChildViewById` as a `View`. The layout element behind `R.id.slrLottieView` is probably declared loosely, for example as a generic view, so the generated field carries no animation API. The fix is to type the field, the constructor parameter and the local in `bind` as `LottieAnimationView`, and to import it. `findChildViewById` is generic, so the lookup needs no cast. The null check that breaks to `missingId` stays as it is.

A cast at each call site would also work, but it repeats the unchecked assumption everywhere. Typing the binding puts the type in one place, and the binding then probably has to match the layout element. The Kotlin tooltip that uses `findViewById<LottieAnimationView>(R.id.slrLottieView)` gets explicit non-null assertions in the same pass. A test should inflate and bind the layout and check that `slrLottieView` is a `LottieAnimationView`.